The restart adapter for the track renderer still has fields, parameters and comments that use short, unclear type and helper names: a modifier typed `l0.m`, content typed `f0.c_2`, the composer cast to `X.n_2`, and flags passed through `X.t.H`. Its neighbours in the render package are being moved onto readable Compose-facing types, and the adapter has to match their signatures or the restart call no longer lines up. Readers should be able to tell what each argument is without guessing, and the restart behaviour and flag handling must stay exactly as they are today.

ScaffoldAdapter is a Function2 that keeps every argument of one `TrackColors.renderTrack` call so the call can be repeated with a new composer. That composer arrives as p1. In `invoke` it ignores the int in p2 beyond unboxing it. It forces bit 0 on `changed` only and passes `changed1` as it is. Both values go through the runtime's `H` helper, and then it forwards everything. Today the fields and constructor use `l0.m` for the modifier and `f0.c_2` for the content lambda. The composer is cast to `X.n_2` and the flag helper is `X.t.H`. `renderTrack` is being retyped to take `Modifier`, `AppComposableLambda` and `AppComposer`, so this adapter stops matching it unless it moves too.

I could leave the fields loosely typed and cast at the call site. But the adapter exists only to mirror `renderTrack`'s parameter list, so its field and constructor types should be the same types. That keeps callers that build it type-checked. It is also how SliderAdapter is being done, which moves to the same `Modifier`/`AppComposableLambda`/`AppComposer`/`ComposeRuntime.H` set. So I retype `modifier`, `content` and the constructor parameters, and cast p1 to `AppComposer`. I route both flag words through `ComposeRuntime.H` and update the comment that names the helper. I add imports for `Modifier` and the three runtime classes.

Behaviour must not change. The `changed | 1` on the first word only stays, the second word still has no bit forced, and the argument order into `renderTrack` stays as it is. Whatever code constructs ScaffoldAdapter probably passes the new types already or needs a look. Nothing in this file needs a new guard. A test should invoke the adapter with a composer and confirm that `renderTrack` receives the stored modifier, content and colours unchanged. It should also check that the first flag word has bit 0 set and the second word comes through with no bit forced, each after `ComposeRuntime.H`.